The coroutine context label for an engine (its name followed by "-context") is built through a string-concatenation helper housed in a preferences-related class, PrefsSetKt. Other code already uses a dedicated string-builder helper for this. The label text should stay the same while the odd dependency goes away.

Right now ScopeContextProvider.invoke builds the engine's coroutine context from a ParentJob, a SilentExceptionHandler, the engine's dispatcher and a CoroutineLabel. That label comes from PrefsSetKt.concat, which is called with a fresh StringBuilder, owner.name and "-context". A context provider has no business depending on a preferences class just to join strings. Elsewhere in the project, concatenation of this shape (new StringBuilder, a value, a suffix) now goes through StringBuilders.finish; ClickDispatcher4 uses it for its "_onClick" event names. So I am switching to that helper rather than inlining a StringBuilder, because that keeps one concatenation helper across the codebase.

The job, the handler, the dispatcher lookup and the cast to AndroidEngineImpl all stay as they are. I still need to confirm that StringBuilders.finish appends its arguments in order and returns the resulting string, as concat did, including when owner.name is null. A test should check that the label for a known engine name is that name followed by "-context". I should also search for any other callers of PrefsSetKt.concat.